Shadows on Android are sometimes drawn with the wrong geometry. When the density React Native uses for layout differs from the density the shadow code assumes, the shadow's offset, spread, blur, corner radii and padding end up scaled differently from the view they belong to. The result is a shadow that is misaligned, the wrong size, or blurred too much or too little. Shadow measurements given in dips should convert to pixels, and back, exactly the way the rest of React Native's layout does, so shadows always line up with their views.

Right now `ShadowDrawable` moves between dips and pixels through `SharedUtils.toDips` and `SharedUtils.toPixels`. It converts the drawable's bounds width and height to dips before passing them to `shapeProvider.resolveRadii`. It then converts each resolved `CornerRadius` back to pixels, horizontal and vertical separately, to build the pixel `CornerRadii`. Insets from `paddingSpec.resolve` are converted too, along with `offsetX`, `offsetY` and `spread`. The elevation is converted twice: once in full to size the blur used for the outer rect around the hole, and once at half strength for the paint's `BlurMaskFilter`.

Every one of these values is meant to match what React Native lays out, and React Native's layout scales by the density that `PixelUtil` uses. If the `SharedUtils` helpers get their scale from somewhere else, such as the system resources, the two can drift apart. That probably happens when display metrics are overridden or set up separately from the system's. The shadow then no longer matches its view. I still need to check where `SharedUtils` reads its density to confirm this is the gap, but routing all conversions through `PixelUtil.toPixelFromDIP` and `PixelUtil.toDIPFromPixel` removes the question either way.

One alternative is to leave the call sites alone and make `SharedUtils` delegate to `PixelUtil`. That keeps a second helper around whose only job is to wrap the first, and it hides the dependency. Another is to pass a density into the drawable, but that adds state that must be kept in sync with layout. Calling `PixelUtil` directly is the smallest change and makes it obvious which scale is in use. It only needs the import of `com.facebook.react.uimanager.PixelUtil`.

There are edge cases to think through. Radii resolution depends on the round trip from bounds to dips and back to pixels, so both directions must use the same scale. Otherwise a fully rounded corner would come back slightly off. I need to confirm that `PixelUtil`'s float variants do not round, because rounding a radius or a sub-pixel offset would change the result compared with today. The two blur calculations turn a pixel radius into a sigma only when the radius is greater than 0.5. A density change can therefore switch a small elevation between "no mask filter" and "some blur", which is correct but worth noting. Halving the elevation before converting gives the same value as halving afterwards, since the conversion is linear. Zero-sized bounds and null radii or padding take the same branches as before.

Other code also needs attention. Any other callers of the `SharedUtils` conversion helpers should be checked for the same mismatch and probably moved to `PixelUtil` as well. If nothing uses the helpers afterwards, they can be deleted. I also need to check that `PixelUtil`'s display metrics are already initialized by the time the drawable first draws. If they are not, the conversion would use an uninitialized scale.

A test should set React Native's display metrics to a density other than one and then draw a shadow with a nonzero offset, spread, elevation, padding and corner radii. It should assert that the inner rect is shifted and inset by exactly those dip values times that density. It should assert that the pixel radii equal the resolved dip radii times the density, and that both blur sigmas come from the density-scaled elevation: full for the outer rect and half for the paint. A case where the system density differs from React Native's would pin down the regression itself.